The conversation screen's direct MMS composer has no way to build a message handler of its own. It needs one that sends through the composer's sender adapter, reads the group MMS workflow once that workflow exists, and reads the SMS drafts. Without it, composer messages cannot reach the shared handler that already serves the notifier and sender kinds.

MessageHandler has a private primary constructor that takes a kind code, a context and a third nullable argument. The kinds are told apart by companion constants: NOTIFIER is 17 and SENDER is 18. An existing secondary constructor fills the untyped slots first, second and third. I want a new kind, DIRECT_MMS_COMPOSER with the value 19, plus a secondary constructor that takes a SenderAdapter, a Ref.ObjectRef holding the workflow, and a SmsDraftRepository. The context comes from sender.sender.context. I am reusing the slot pattern so the dispatch code stays the same shape, instead of adding typed fields or a separate class.

The workflow is passed as an ObjectRef and not as the workflow itself, because the workflow is built after the handler. The handler has to read ref.element each time it needs it, never once at construction, and it must cope with the ref still being empty. The places that branch on the kind probably need a case for 19, and I still need to check them. A test should check that a handler built this way has kind 19, the adapter's context, and the three values in their slots, and that it sees a workflow assigned to the ref afterwards.